In the class schedule search screen, the list of schedule entries returned by GetSearchResults is held in a variable named image_details. It holds class schedule items, not images, so the name misleads anyone reading the code. The name should describe what the variable actually holds, and every list screen that uses the same pattern should name it the same way.

In Tab_Search_Class_schedule, both onCreate and show_Day call GetSearchResults, which returns an ArrayList of ItemDetails. The result goes into a local called image_details, which is then passed to ItemListBaseAdapter_ClassSchedule and bound to Saturday_lv. Nothing in that path deals with images; the entries are schedule items. The name is probably a leftover from copying a list-adapter pattern. A reader would reasonably go looking for image handling that does not exist. The same local and the same copied block appear in TabAll_ClassSchedule_view, Tab_update_delete_chedule and Semester, so I am renaming it in all of them to keep the screens consistent.

I am choosing item_details because it matches the element type ItemDetails, and it is a plain local rename with no change in behaviour. Both variables are method locals, so the two uses in this file are independent and cannot clash. I am deliberately not renaming Saturday_lv or the layout id Lv_satarday here. They are misleading too, but the id is tied to the XML layouts and would widen the change. No new test is needed; it is enough that the project compiles and the lists still fill as before.